Our code calls isEmpty through a helper class named StringUtil2. It works, but the name is unclear, and callers across the app (upload, media, time zone, push alert, channel tracking and others) should all use one string helper with a plain name. Move every caller, including BizVoc's upload path, to StringUtil without changing any behavior.

In BizVoc, the upload routine checks three things with StringUtil2.isEmpty. It looks at the rule after matching extensions against the image rule list. It throws InvokeException 1011 with "The file format invalid." when no rule is found. It parses the upload response with Jackson only if the response is non-empty. The same helper is imported into MediaUtil, TimeUtil, TaobaoIntentService, TackingChannelUtil, AliSourcingBaseService, the attachment adapter and PhoneRecordsActivity. Since this is a rename, every import of unnamed.StringUtil2 and every call site has to switch together, or the build breaks.

I am keeping the calls as isEmpty on the renamed class. I am not swapping them for another empty-check, because the exact null and empty semantics matter here. An empty rule must still throw, and an empty response must still give a null result. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 does. I also need to grep for any leftover StringUtil2 references in files I haven't touched. A test should pin down two things: an unmatched extension still throws 1011, and an empty upload response still returns null.